When the application init servlet starts up and building one repository's parameters fails partway, any database connection pools already opened are left running. This happens both for repositories that were set up successfully earlier in the loop and for the repository whose setup failed after its pool was created. A failed startup then leaks connections and threads. I want every pool opened during a failed initialization to be shut down before the error propagates, and the original error must still reach the caller unchanged.

Right now the init method walks `brainRepositories`, calls `createAppParameter` for each hashtable and adds the result to `parametersContainer`. Only after the loop does it store the container in the servlet context. If `createAppParameter` throws on, say, the third repository, the pools for the first two are already live inside `ApplicationParameter` objects that nothing holds on to. Inside `createAppParameter`, `connectionPool` exists before the factories, connector manager and permissions are set on `appParam`. So a failure in that stretch orphans that pool as well. The exception propagates, so the enclosing methods evidently declare a checked exception, which lets me catch `Exception` and rethrow it as is without wrapping.

I'm fixing this at two levels rather than just one. In `createAppParameter` I wrap the section from `setServletConfig` through `setUserPermissions` in a try and call `connectionPool.shutdown()` on any exception, guarding against null. In the caller I wrap the loop and, on failure, enumerate `parametersContainer`, shutting down each non-null `getConnectionPool()`. The failing repository's parameter never reaches the container, so its own pool has to be closed inside `createAppParameter`. Doing it only there would miss the earlier ones, and doing it only in the loop would miss the failing one. Pools are nullable, so the null guards matter. A test should make the Nth repository fail after its pool is created and check three things: every pool opened before it is shut down, the failing repository's pool is shut down, and the original exception is rethrown.